In the IV curve chart code of IVScanActivity, the hex colour taken from each line's front colour sits in a variable called `substring`. The same name is used for a parameter of the helper that builds each curve. The name says how the value was cut out, not what it holds, so anyone reading `createHIArea` has to look back to learn it is a colour. Please give it a name that says what it is. The chart must render exactly as it does today.

For each line in the chart response, the loop trims `getFrontColor()` and keeps everything after the first '#'. If there is no '#', `indexOf` returns -1 and the whole string is kept. The result is stored in a local named `substring`. It is then passed into `createHIArea`, whose parameter is also named `substring`, and there it goes to `HIColor.initWithHexValue` for both `setColor` and `setLineColor`. The value is always a hex colour string, but the name only describes the string operation. Inside `createHIArea` especially, a parameter called `substring` next to `labelName` and `name` gives no hint of its role.

I plan a pure rename to `colorHex`, in both the loop local and the helper's parameter, so the call site and the method body read the same. Another option is to move the '#'-stripping into the helper and pass the raw front colour. That would change what the method accepts and reshuffle behaviour, which goes beyond what's asked, so I'm keeping the parsing where it is. I'll also leave the existing comment about stripping the '#' as it is. It still describes the expression exactly.

Nothing else in the method depends on the name. The tooltip suffix, fill opacity 0, line width 1 and the y-axis index all stay untouched. `createHIArea` is private, so no callers elsewhere can break. I'd still search the project quickly for stray references. A test, if one is added, should pin down that front colours such as "#FF0000" and "FF0000" both produce the same series and line colour after the rename.